When the timetable (the "Sinottico" view) is opened, it shows nothing until the user picks a day from the day picker. The first day is already selected in the picker, so the timetable should show that day's rooms and hours at once, with no need to re-pick it. Without this, the screen looks empty or broken on first open, and users have to reselect a day that already appears chosen.

Right now onItemSelected takes the day key from the selected row view. It casts arg1 to TextView, reads its text, and uses that as the key into sale, oreInizio, oreFine and sessioniMap. The whole body sits inside a check that arg1 is not null. On the first selection the picker has probably not laid out its row yet, since the rebuilt menu restores its action views' state, so arg1 arrives null. The guard then skips everything: the maps are never filled and setDati is never called. That is why the timetable stays blank until the user picks another day.

Keeping the null guard and waiting for a later callback would not help, because no later callback comes unless the user acts. The day is available without the view: the adapter holds it, and arg0.getItemAtPosition(arg2) returns it. I'm assuming the adapter's items are Strings whose text matches the _V_D_GIORNO keys, the same text the row displayed. This still needs a look at how the adapter is built. With that change I can drop the guard completely. The lazy creaMappaSessioniESaleDaParser call and the setDati call stay as they are, and a day with no sessions still passes nulls for all four values.

A test should open the Sinottico without picking a day. It should then assert that the first day's rooms (Sala Manzoni, Sala Plenaria, Sala Volta) and its 16:00 end time appear. The second day ends at 13:00 and has no Sala Manzoni, so this check would tell the first day apart from the second.